The player's buy-tips tracking still goes through the old com.ximalaya.ting.android.xmtrace.XMTraceApi library, while the player fragment is moving to the app's own trace manager. The buy-tips exposure and click events should be sent through the same tracing path as the rest of the player page, with the same event fields, so that reporting stays consistent.

BuyTipsObserver imports XMTraceApi and builds events with XMTraceApi.Trace(). It chains put calls for fields like xmRequestId, exploreType, isDuplicateView, currPage, payType and contentType, then ends each chain with createTrace(). The project is replacing that library with app.trace.TraceManager2. PlayerFragment gets the same migration: its click_2(id) calls become click(id, null, null), and createTrace() becomes send(). To keep the call sites here nearly untouched, I import TraceManager2 under the alias XMTraceApi. Then the Trace() entry points and every put chain stay as they are. The only edit at the call sites is switching the three createTrace() terminators to send(), one in the exposure block and one in each of the VIP branches 1 and 2. This is less churn than renaming every reference.

I still need to confirm that TraceManager2.Trace() offers put with the same nullable-value handling and whatever event-type method these chains use. It also needs to accept current?.buyType.toString(). A test should check that each branch sends exactly one event with its fields unchanged, and that nothing sends through the old library any more.